In the DTMF and ASR dialog objects, the bare name Result in return types and local variables no longer reliably means the dialog object's result type, so the code fails to compile or may bind to the wrong class. These references should unambiguously denote the dialog result, while subclass overrides keep working.

Right now DialogObjectDTMF declares processRecResult and processDTMFInterpretation as returning a bare Result. DialogObjectASR does the same in its run logic, in both ApplicationException handlers that call getPartialResult, and in its own processRecResult. The simple name works only as long as DialogObject.Result is the sole Result in scope through inheritance. Other classes are probably introducing or exposing another Result type, so that lookup becomes ambiguous or resolves to the wrong class. Qualifying each use as DialogObject.Result removes the doubt. I prefer that over renaming one of the types or adding an import, because it leaves every public name as it is.

The overrides matter. DialogObjectDTMF's processRecResult overrides the one in DialogObjectASR, so both files have to name the same type or the override breaks. Concrete subclasses that override processDTMFInterpretation or processRecResult with a bare Result probably need the same fix, and I still need to check them. Behaviour stays the same. The default processDTMFInterpretation still returns null, which run() counts as a no-match error, and partial results are still attached under the "com.cisco.dialog.DialogObject.Result" key. A test should check that the hierarchy compiles, that the overrides are still honoured, and that the partial result reaches the exception.